The metadata view falls out of step with the workspace after some metadata changes, such as those made by the import actions. A data source node is shown as "name (machine\binding)", but the refresh after a change and path-based lookup both look for the plain data source name. The affected data source is never found, so nothing refreshes. Data sources with the same name under different machines or bindings also cannot be told apart. Two resource types are ignored as well. The view should refresh the right data source whenever any of these change, so users see current tables without reopening it.

At present, when a change notification arrives, the handler trims the changed resource's path down to the parent node name. It then takes the next segment up as a data source name and passes it to refreshViewWOCache. That method walks datasources and keeps the first DataSourceNode whose getNodeName() equals that name. Node names carry the "(machine\binding)" decoration, so the plain name from the path probably never matches, and the method quietly refreshes nothing. Even when it did match, a bare name is ambiguous: two bindings can each hold a data source called the same thing, and only the first is taken.

I want to identify the data source by where it lives, not by its label. Each DataSourceNode has getFolderPath(), so I can pass the trimmed path itself, in both the change handler and updateContainer, and compare it to the folder path. I'll use equalsIgnoreCase because casing in file-system paths can differ. I still need to confirm that getFolderPath returns the same form the event path has after trimming, meaning the same root and no trailing separator. If it doesn't, nothing matches and the failure is as silent as before. Removing the decoration from getNodeName and comparing names would be simpler, but it keeps the ambiguity across bindings, so I'm not doing that.

Path-based lookup has the same mismatch. The class that overrides getNodeByPath falls back to super.getNodeByPath. That fallback probably resolves each segment by child name, so a path naming the data source plainly misses the decorated node. I'll give that class a child lookup that matches getDataSource().getName() case-insensitively over its content vector and returns null when nothing matches. It casts every child to DataSourceNode, which holds as long as that container only ever holds data sources. I should check that.

Resource type 28 belongs in the groups that already handle 24, 30, 32 and 36: once in the trimming switch, and again next to 24 in the second switch. Type 27 belongs with the 29, 31, 33 group. These follow the odd/even pairing the existing cases use. A test should import into a data source on a live machine's binding, then find that data source in the metadata view by path and see the imported tables appear without a manual refresh. Ideally it also has a second binding with a same-named data source that stays untouched.